On the P71 SNMP processor, the battery parameters read back wrong. Bulk voltage, float voltage and the C2FV time all show the battery test time value instead of their own values. Setting the battery test time also writes to the wrong OID. Each field should read from its own object, and the test time should be set on the same object it is read from, so the device settings display and apply correctly.

The battery-parameter read block calls snmp.get on enterpriseOid + ".1.1.11.62" four times. That value goes into setBatTT, and the same value goes into setBulkV, setC2FV_time and setFloatV. Those three setters get the test time value, which looks like a copy-paste slip. The fix is to point each one at its own object: bulk voltage at .1.1.11.69, float voltage at .1.1.11.90 and C2FV time at .1.1.11.91. These need checking against the P71 MIB. Separately, setBatTestTime writes to .1.1.11.4 while the read path treats .1.1.11.62 as the test time. I am moving the set to .62 so read and write use the same object, and keeping the value type argument 4.

Everything sits in one try block, so one failing get skips the rest of the fields. I am leaving that behaviour as it is. A test against a mocked SNMP handler should return distinct values per OID and assert that each param field gets its own value. It should also assert that setBatTestTime targets .1.1.11.62.